The activity that uploads the school logo still casts every findViewById result, for example (Toolbar) and (Button). With a generic findViewById these casts are redundant noise that lint flags. The view lookups should be cleaned up to match the other activities, and behaviour must not change.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast. In initView, btnOK and mIvLogo are fetched with (Button) and (ImageView) casts. findViewById is generic here, probably because the project compiles against a recent enough SDK, so the return type is inferred from the assignment target. That makes each cast redundant. I'm doing the same sweep across sibling activities such as SetCourseFaceActivity, ExerciseModifyActivity and SchoolSettingsActivity, so this file should match them.

Dropping the casts is purely cosmetic. The declared types of toolbar, btnOK and mIvLogo stay the same, so a wrong id type still fails at runtime exactly as it did before. Existing imports remain in use by the declarations. A build check confirming it still compiles, plus opening the screen to see the toolbar title and the OK button working, is enough. No new test is needed.